BroadcastHelper still holds its local device receiver and the screen's measurement listener through types with unclear names and a bare field called b. It should use the readable device receiver and the measurement-callback interface that screens already implement. Measurement screens should then register through the helper against those types and get connect-state, detection-state and data updates as before.

Right now BroadcastHelper keeps a receiver field of type e.m.a.g.c_2. register takes an e.m.a.c_2, creates the receiver only when the field is null and registers it with LocalBroadcastManager using BroadcastFilters.create(). Every call then sets receiver.b to the new delegate. unregister unregisters the receiver, clears b so the old instance cannot forward later broadcasts, and nulls both fields. The odd names make it hard to see that this is the device broadcast receiver and the screen callback. Meanwhile DeviceBroadcastReceiver is moving to a public MeasureCallback listener field, and screens such as DeviceStateCallback implement MeasureCallback.

I'll switch the field to DeviceBroadcastReceiver, the register parameter to MeasureCallback, and b to listener, keeping the register-once, replace-delegate logic and the null-on-unregister step. I'll also fix the Javadoc that still mentions b. Callers of register probably pass objects of the old type and need a look. A test should check that repeated register calls register only one receiver and swap the listener, and that after unregister the old receiver's listener is null.